On the cart checkout screen, a shopper with no delivery address selected should be able neither to choose a courier nor to place the order. Both attempts should be refused with the same "select an address" message. Otherwise the shopper can end up with an order that has no destination.

I need to confirm how checkout behaves when no address is selected. I plan to use the "rina" account, opening checkout for shop-3 through openCheckout, which also takes a district, "Kebayoran Baru". The checkout helper should return the text of the cart_expedition_not_select_address string instead of placing the order. Pressing cart_expedition_button, the courier picker, should then show a second toast with that same text. Counting toasts with ShadowToast.shownToastCount() and expecting exactly 2 checks both refusals: one from checkout and one from the courier button. It also catches an extra or silent refusal. The return type of openCheckout, ctact, has an unclear name, and I use it as the activity.

I still need to check how the fragment decides that no address is chosen. I also need to check that each guard fires before any courier list or order request goes out. Related checkout code seems to change too. The CheckoutFragmentTest now checks that a quantity below the allowed range is refused with "Quantity of Batik shirt must be 1 to 12", so validation toasts probably follow one pattern. I should keep the messages as string resources and compare against activity.getString rather than literals.